The app-detail screen's binding class exposes its views only under names taken from the layout IDs: detailHeader, detailStateButtonLayout, layoutAppdetailViewpager, detailDivider1 and so on. The code that drives the screen refers to these same views by other names, such as the app bar, the download button, the view pager and the second divider. It also needs the header view stubs, the app-info container and the download-count and age-limit row, none of which the binding offers. Because of this the screen code does not build. The binding should provide all of these views under the names the screen code uses.

The binding currently holds one final field per bound view, named after its layout ID. The constructor assigns those fields from its parameters, and the root is a RelativeLayout. The screen code, probably in Kotlin given how nearby files are being adjusted, uses a different vocabulary: appBarLayout, downloadButton, viewPager and secondDivider. It also reads views that were never bound, such as the video, image and app header ViewStubs, the app-info stub, and the detail-info and age-limit widgets. The names do not line up, and that mismatch is what breaks the build.

One option is to rename the existing fields everywhere. That would affect every other caller of detailHeader and the others, and I can't be sure who those are without checking. Instead I'll add the code's names as aliases. Each alias is assigned the same object as its layout-named twin in the constructor, so both names always refer to one view, and I'll say so in each field's Javadoc. The aliases keep @NonNull because their sources are already non-null. For the views the constructor doesn't receive, I'll look them up with rootView.findViewById by their R.id values at the end of the constructor. Adding constructor parameters would force changes to the bind/inflate path, and this way it stays untouched. TextView needs a new import.

Edge cases: these lookups run against the root right after construction. The ll_detail_info, tv_download_count, age_divider and age-limit views may live inside content that a ViewStub inflates later, and the class comment already mentions content that callers inflate later. If so, they will be null at bind time, so I'll leave them without @NonNull and callers must null-check or re-query after inflation. Once a ViewStub inflates, findViewById for its id no longer finds it, but these fields are resolved only once, in the constructor. The ids must exist in R, and I still need to confirm that each one is in the layout under that exact name.

A test should inflate the layout and check two things. First, that each alias is identical to its layout-named field. Second, that the stubs resolve to non-null ViewStubs before inflation, and that the stub-hosted fields have the expected null or non-null state for the layout as it ships.